StockGroup has several accessors that return the same value: getId, getGroupId and getType all return the id, and there are duplicate stock mutators and getters as well. The group adapters should all identify groups through one accessor so the duplicate aliases can go away and the code is less confusing.

Right now the edit-group pager adapter reads the group id through getType in three places. It passes it to OptStockEditFragment.newInstance, returns it from getItemId, and switches on it in the title lookup, where 0 maps to the "all" string and the other built-in ids map to other built-in labels. Because getType simply returns the id, the name suggests a separate category that does not exist. Other classes use getGroupId for the same value. I am switching every caller to getId rather than keeping one of the aliases, because getId is the honest name for the field.

Behaviour should not change. The values are identical, so fragment arguments, page item ids and the case labels all stay the same. Once getType, getGroupId, putStock, getEntries and getStockList are deleted from StockGroup, every remaining caller has to move over or the build breaks. That covers the other pager adapter, the container fragments and the manage adapter. The project compiling again is the main check. A test could assert that the titles and item ids are unchanged for built-in ids 0 and 1 and for a user group.